The request filters still carry redundant explicit casts: a cast to String on the INI map lookup for EnableCaching, and a cast to Hashtable on the skip-caching URL table. These add clutter and compiler or IDE warnings now that the types are already known. Remove them without changing behaviour.

In ResponseHeaderFilter, init reads "EnableCaching" from IFormINIConfiguration.getM_hINIHashMap() and casts the result to String before calling equalsIgnoreCase("Y"). In doFilter, it casts skipCachingUrlTable to Hashtable before calling containsKey(url). Both casts are probably redundant now. The map accessor presumably returns a String-valued generic map, and skipCachingUrlTable is presumably declared as a type that already has containsKey. I still need to confirm both declarations, because removing a cast that is not redundant would not compile.

I remove the casts rather than rewrite the logic, so the caching decision and the null guard on the key stay the same. The sibling filters get the same cleanup: the header and parameter Enumeration casts, the HttpServletRequest cast, and the Vector casts passed to XSSRequestWrapper. A test needs to confirm that the build succeeds. It should also pin down that a URL in the skip table still gets the no-store header when caching is enabled, and that an "EnableCaching" value of "Y" is still matched case-insensitively.